The directory class and the hidden-service descriptor carry members that nothing calls or reads any more. These are a blocking wait for a loaded directory, an HSDir router list, and several unread descriptor fields. They should go, so the code shows what is really in use and is easier to maintain.

DirectoryImpl currently offers waitUntilLoaded, which blocks on the monitor while isLoaded is false. It also offers getHSDirectories, which filters routersByIdentity for routers that have the HSDir flag and a non-null descriptor. As far as I can tell, nothing uses either one any more; HS directory selection probably happens elsewhere now. I still need to search the whole project for callers before deleting them. If any remain, I should check whether they can switch to getAllRouters or their own filtering. Removing waitUntilLoaded does not touch the code that sets isLoaded or calls notify, so loading behaviour should stay the same.

In the same cleanup I am dropping revisionCounter, requireClientAuth and createFormats from HSV3Descriptor. The constructor signature stays the same for now, so the parsers that call it need no change. The build itself is the main test: everything must compile and the existing directory and HS tests must still pass.